In the test host's follow loop, activities started during a single settle step get launched in the wrong order. On a first launch via deep link, after the user accepts the privacy agreement, the app should show Home with the link's target (news detail) on top. Today the order comes out wrong, so the test cannot check that.

Right now `follow` idles the main looper in 100 ms steps. After each step it drains `shadowOf(app).getNextStartedActivity()` one intent at a time. Each intent is launched as soon as it is taken, and intents with no component that resolve to no activity are skipped. The comment I'm writing into the code rests on what I take Robolectric's behaviour to be: it returns the newest started intent first. If that holds, when the splash starts Home and then the deep-link target in the same step, the target launches before Home and `reached` ends in the wrong order.

My plan is to drain everything started in the step into a list first, prepending each intent so the list ends up oldest first, and only then launch them. I keep the same resolve-and-skip check. Launching an intent can start more activities. So I wrap the whole drain in an outer loop that keeps going while `peekNextStartedActivity()` is non-null, which handles activities started as a result of each batch. A test should boot the host, start the splash with a hmas deep link, click agree, follow for a while, and then assert that the second-to-last entry in `reached` is HomeActivity and the last is NewsDetailActivity.